On the join screen, registering and confirming the SMS code only react when the web server answers with status 200. If the server replies with any other status, such as a missing page or a server error, nothing happens: no failure message appears and the player is left waiting. A non-200 reply should be treated like a request that got no answer, showing the same failure message the screen already shows for network errors, for both registration and code confirmation. The HTTP client used for each request should also be released once the request is done.

Both runnables on the join screen, checkregister and the one that posts account, password and code, build a form post, create a DefaultHttpClient inside the try, execute the request and act only inside the status-200 branch. When the status is anything else, control falls out of the if and off the end of the try with no message set and no changMsg posted. The catch blocks already do the user-facing work: they clear check, set msg to the failure text and post changMsg. The last catch is probably the IOException one. The client is never shut down on any path.

The simplest fix is to let a non-200 status flow into that existing error handling, not to copy the message-setting code into a new else branch. I will throw an IOException carrying the status line right after the 200 block. A plain IOException skips the ClientProtocolException catch and lands in the general one, so the player sees the same text as when the server cannot be reached. This depends on every path inside the 200 branch ending in a return, as the branches I can see do. Otherwise a 200 reply that falls through would now be reported as a failure, so I need to check both runnables for such a path.

For cleanup, I will declare the client before the try so a finally block can call getConnectionManager().shutdown(). Because finally also runs after the returns in the success branch, the client is released on success, on a non-200 reply and on exceptions alike. Creating the client outside the try is fine because the constructor does no network work. I will also update the doc comment on checkregister, which currently says only a 200 status is acted on.

A test should point the web host at a path that does not exist, so the server answers with a non-200 status. Registration should then show appfail2 and code confirmation should show verfailpagain2. Between the two steps it should restore the host so that registration succeeds and the code screen can be reached.